In `GeneratePoDialog.initComponents`, the code that builds the supplier and quotation-line observable lists produces unchecked-cast compiler warnings for the design-time branch. The build output should be clean, and these lists should be set up in a type-safe way without changing how the dialog behaves.

Today `supplierList` and `quotlineList` are built by handing `ObservableCollections.observableList` one of two lists. When `Beans.isDesignTime()` is true it gets `Collections.emptyList()` cast to `List<Supplier>` or `List<Quotline>`. Otherwise it gets a new `ArrayList`. In that conditional expression the compiler probably cannot infer the type parameter of `emptyList()` from its target, which is why someone added the cast. A cast to a parameterized type is unchecked, so every build warns here.

The cleaner fix is to supply the type argument explicitly with `Collections.<Supplier>emptyList()` and `Collections.<Quotline>emptyList()`. That gives the right generic type with no cast, and runtime behaviour stays identical: an empty immutable list at design time and an `ArrayList` otherwise. Suppressing the warning would only hide it, and this code sits inside a `GEN-BEGIN:initComponents` block. That is probably why the matching initializer settings in the form definition need the same edit, so regeneration does not bring the cast back. A test only needs to check that the code compiles without unchecked warnings.